The calendar price adapter no longer compiles against the reworked month view delegate, which now exposes its select mode as a property and no longer hands back a mutable list of selected dates. The adapter should build again without changing how multi-date selection behaves for callers.

Today the adapter configures its shared MonthViewDelegate by calling setSelectMode(3). Its getSelectedDates() simply returns the delegate's selected dates, typed as MutableList<Date>. The delegate has been reworked so that its settings are plain properties; other callers already assign its selectDate directly, and timeLimitInfo on the month view. The setter call therefore has to become an assignment to selectMode, keeping the same mode value of 3. The delegate's getSelectedDates() probably now returns a read-only List, so it no longer matches the adapter's MutableList return type.

I could change the adapter's public signature to List<Date>, but callers may mutate the result. I would have to check every one of them. Wrapping the result in toMutableList() keeps the signature. It also gives callers a copy, so any changes they make no longer reach the delegate's internal state. That is safer, but if any caller relies on writing through to the delegate, that still needs a look. A test should confirm that mode 3 selection still works after this change. It should also check that the returned list reflects the current selection and that resetSelection clears it.